The desktop test helpers send taps, presses and drags straight to the game object, so they reach the game even while a Swing dialog is open, which a real mouse could not do. Tests therefore cannot show that input is blocked during a dialog. The helpers also cannot press Escape, the desktop back key, cancel a dialog the way a user would, or catch an option dialog that is larger than the 800x480 window. Menu and gameplay tests each keep their own copy of "wait until this holds on the render thread". Input in tests should take the path real input takes.

Right now press, release, tap and drag each call GameGDX.instance.touchDown, touchUp or touchDragged inside onRender. That skips whatever Gdx.input has as its input processor. The game probably clears that processor while a dialog is up, so the window drops clicks. The tests never see that, because they go around it. A test can tap through a dialog and pass even when a user would be stuck, and it can never show that input is really blocked.

My fix is to route every synthetic event through the input processor that Gdx.input holds at that moment, read on the render thread. If that is null, as it is while a dialog is open, I hand the event to a plain InputAdapter, which does nothing with it. I would rather drop the event quietly than throw, because that is what the window does. A test that wants to prove a dialog blocks input can then tap and check that nothing happened. I also considered keeping the calls on GameGDX.instance and checking for the dialog inside the helper. I rejected that because it copies the game's own rule into the test code instead of using the real path. tap already has the same press, wait, release shape as press and release, so it can just call them.

Once input can be dropped, there is a timing problem. After answer clicks a button, the game needs a moment to restore its processor. A tap sent right away would be lost, and the test would fail in a way that looks random. So answer should wait, up to 10000 ms, until Gdx.input.getInputProcessor() is non-null again before it returns. In the same place, I want answer to fail when the dialog is wider than 800 or taller than 480. On a real screen such a dialog would spill past the game window, and no test catches that today. I will split the window lookup out into a small dialog(title) method so a new cancel helper can reuse it.

Cancelling should look like a user giving up. First it sends an Escape key press to the dialog's root pane, then a WINDOW_CLOSING event to the dialog, both on the event thread. Then an extra empty invokeAndWait flushes whatever those events queued. It keeps the same 300 ms pause that answer uses, because a JOptionPane resets its value when its own shown event arrives. For the back key, I add back(), which sends Input.Keys.ESCAPE through keyDown on the same input path, so back pressed during a dialog is dropped too.

The "poll a condition on the render thread" loop exists twice. GamePlayTest has until with a 30000 ms limit, and MenuScreen has waitOnRender with 20000. I will move one version into DesktopGame as until with the longer limit and point both callers at it. The Android tests have the same duplication with waitFor, so that version can move into AndroidGame too. Its timeout becomes 30000 there as well, and AdsTest call sites gain a description string for the failure message.

Tests should pin down several things. A tap while a dialog is open must not reach the game. answer must return only after input works again. A dialog that is too large must fail with its size in the message. cancel and back must leave the game in the state a user would expect. Any existing test that tapped through a dialog will now break, and it needs a look.